ImageDisplayActivity refers to its resources as R$id, R$layout and R$string, imported from com.ai.addxsettings. Those names are not how the module's generated resource class is normally addressed, so the screen does not build against the regular R class. It should use the standard R references for its toolbar "choose" text, the zoomable image view and its layout, with no change in behaviour.

Right now the activity imports three separate classes, R$id, R$layout and R$string, from com.ai.addxsettings. It uses them for three things: R$string.choose as the toolbar's right-hand text, R$id.zoomable_image in findViewById, and R$layout.activity_image as the value returned from getLayoutId. The "$" form is unclear. In source, the nested resource classes are reached as R.id, R.layout and R.string through the single generated R class. Other files in the project already follow that pattern, for example importing com.xsense.security.R and using R.layout and R.id. So the fix is to import com.ai.addxsettings.R once and qualify each of the three references through it.

The alternative is to import each nested class (R.id and the others) individually. I won't do that, because it clashes with the usual style and adds imports for nothing. The resource names stay exactly as they are, so the right-hand text, the bound view and the layout do not change. The listener logic and the zoomable image setup are left untouched. I should still search the module for any other R$ references that need the same treatment. The real test is that the module compiles and the screen opens with the "choose" action and the zoomable image working as before.